In the input panel's layout-building code, the label views next to the two input rows have misleading local names. The label in the account row is called `accountHint`, with params `hintParams`. The label in the password row is called `accountLabel`, with params `accountLabelParams`, so the password label carries an "account" name. Anyone reading or changing this code can easily edit the wrong label. Each label should be named for the row it belongs to, so the code reads consistently. Nothing visible to the user should change: text, size, colour, margins and placement stay exactly as they are.

The constructor-style setup in `InputPanelView` builds two `RelativeLayout` rows, `accountRow` and `passwordRow`. Each row gets an input field plus a `StyledTextView` label. Both labels are set up the same way: text size 16, colour 0xff333333, params aligned to the parent's left and centred vertically, with a left margin of `toScaledPx(25)`. They differ only in the resource id they load and the row they are added to. The problem is only in the naming. The account row's label is `accountHint`/`hintParams`. The password row's label, under a "password hint text" comment, reuses the names `accountLabel`/`accountLabelParams`. That is confusing, and it invites mistakes later.

My plan is to rename the account row's label to `accountLabel` with `accountLabelParams`, and the password row's label to `passwordLabel` with `passwordLabelParams`. This matches the existing `accountInput`/`passwordInput` pattern. I considered keeping "hint" for both, as in `accountHint` and `passwordHint`. I chose "label" because the comment above the account one already calls it the "account input label". The view also sits beside the input rather than inside it, so "label" describes it better. I also considered pulling the duplicated setup into a helper. I'm leaving that out so this stays a pure rename with no change to behaviour.

The one trap is ordering. The name `accountLabel` currently belongs to the password block further down. Both are locals in the same method scope, so the rename has to happen in both places together. If I do only the account block, the method ends up with two `accountLabel` declarations and won't compile. If I do only the password block, the names stay confusing. I'll also check that nothing else in the method still refers to `accountHint` or `hintParams`. Since these are locals, nothing outside this method can refer to them.

Behaviour stays the same: the same resource ids, styling and layout rules go to the same rows in the same order. There is nothing new for a test to check beyond what already applies. If there is an existing layout or screenshot test, it should still show the account label text in the account row and the password label text in the password row, each left-aligned and vertically centred.